The hold/favourite control on items in the CS list fragment does nothing. A logged-in user taps it, nothing reaches the server, and the item's hold state never changes. Tapping it should hold or unhold that item on the server for the current user, so the favourite works from the list and not only from elsewhere in the app.

Right now the click handler checks login, reads the item index from the view's tag and calls css.get(location).isIshold(), then throws the result away. No request goes out. HoldRequest currently only fixes the hold/hold URL, with no method that sends anything. So I'm giving it a hold(userid, token, csid, type) that POSTs those four parameters and parses the reply as BaseBean. The list uses it the way it already uses LikeRequest. I compute type as 1 when the item isn't held yet and 0 when it is, so one tap toggles the state.

I attach type, the tapped view and the csid as tags on the request. That way the response handler can update the matching CsBean and the view without depending on a list position that may have moved. I'm not flipping the bean locally before the server answers.

The success handler in this fragment still needs a look so it matches the hold URL and applies those tags. The old HoldRequest comment says ZhangwoFragment.success also matches that URL and removes the item named by csid, so I should confirm that isn't affected.

The not-logged-in path still goes to LoginActivity. A test should check that held and unheld items send type 0 and 1, and that the csid is the tapped item's.